When a campaign's detail response has several result entries, the exercise item detail screen shows only the last entry's detail pictures, and the earlier entries' pictures are lost. All entries' detail pictures should appear, in order, the way the banner already gathers every entry's URLs.

Inside the while loop over it.resultList, I call adapter!!.setNewData with each entry's activeListdetailURL. Every pass replaces the list, so only the last entry's pictures are left once the loop ends. The banner list is different: it is built by going through every entry's activeListURL, so the two lists disagree. The fix is to replace the data on the first entry (i == 0) and call addData for every entry after it. That keeps setNewData clearing out anything left from before and puts all later entries after the first. Collecting everything into one list and setting it once would also work. Splitting by index keeps the loop's shape, though, and matches what I'm doing in the Kthd and Dbhd screens, which gain an else-if-i==0 branch so an empty entry doesn't wipe what came before.

I'm leaving out that empty-list branch here because this loop never had one. One edge case still needs a look: how addData handles a null activeListdetailURL on a later entry. The test should open a campaign whose response has two parts and check that the detail RecyclerView shows the pictures of both parts, two rows in the demo data.